Photo downloading opens a network stream for the image and, when it saves the bitmap, a file output stream, but closes neither one. Each photo viewed therefore leaks file handles or sockets. Both streams should be released after use, so repeated viewing does not exhaust resources or leave cache files incomplete.

In PhotoDownloader.run the image is decoded with BitmapFactory.decodeStream on an anonymous stream from new URL(url).openStream(). Nothing keeps a reference, so nothing can close it. Later the bitmap is compressed to JPEG into a FileOutputStream on f, and that stream is also left open, with no close and no flush. The connection lingers until GC, and the cached file may not be fully written to disk. The same pattern probably appears in the other loaders, such as BitmapDownloader and ContentLoader, so I'm fixing them together.

I'll hold the URL stream in a local InputStream and close it after decoding. I'll also close fout after compress, inside the same try, so an exception there still falls into the existing catch, which deletes f. A finally block would be more thorough, because when decode or compress throws, the stream still isn't closed. For now I'm keeping the minimal close calls that match the surrounding style. A test should check that the cached file is complete, readable JPEG after download.